The web-link test for the landscape courseware page only checks that the page opens with the right URL and title text. It never checks that the page is usable: a visible close button, the title bar placed above the web content, no error panel on a good load, and closing actually ending the screen. A broken layout or a dead close button would pass unnoticed.

Today the test sends the bridge calls from the first web view, asserts that the next activity is a GdWebViewActivity, and reads the loaded page from "wv_web". It then checks the slides URL and that "行测图形推理课件" appears among the screen texts. It drops the activity reference right after the instanceof check, so nothing can ask about that screen later. I keep it in a local Activity so I can check isFinishing() after tapping close.

The new assertions check what a user actually sees. "rl_title_close" must have a non-zero height, so the close control really takes up space. The bottom of "layoutWebTitle" must be at or above the top of "wv_web", so the bar does not overlap the page. Touching is allowed, so I use <=. "Reload" must not be shown, meaning no error panel appears on a successful load. Tapping "rl_title_close" must leave the landscape activity finishing. Android's Activity and assertFalse need imports. The fixture class probably already supports shown and tap, but that needs a look.